Production events are now recorded in user_activity_events and not in the separate production_events table, so test fixtures that still seed production_events no longer match what the server reads. The GestXMLHandlerTest fixtures need to seed the same store the production code uses, so the tests exercise real behaviour.

The GestXMLHandlerTest setup inserts one event for item barcode sId+"B1" on phase sId+"P", user sId+"U", with timestamp 1900000060000, working 60000 and operations 1, into production_events. The next statement already writes a session row into user_activity_events for the same phase, user and job. Since production events now live in user_activity_events, the event seeded in production_events is probably no longer seen by the queries the handler runs. The fix is to point that insert at user_activity_events and keep its columns and values as they are. This assumes the table accepts barcode_id, timestamp, working and operations, as the other updated fixtures and ProductionEventTest suggest. The event row and the session row then share one table, so I need to check that the handler's queries tell them apart (for example by timestamp versus start_timestamp) and don't count either twice.

I'm not keeping a compatibility view, because the other tests (GetTest, FpwReadTest, ReportRequestTest, BomImportTest) all move to user_activity_events too. ReportRequestTest now sets operations to 1 explicitly in two of the inserts where it used to leave it out, so the column's default may differ. This fixture already sets operations to 1, so it doesn't need the same change. The assertions should still get the same worked time and operation counts from the moved row.